The saved-article and search tests check intent extras and event listeners using raw literals: the numbers 2 and 3 for the article result type, the string "EXTRA_KEY_ARTICLE_INDEX" for the article position, and "EVENT_SEARCH_COMPLETE" for the search event. These copies duplicate values that the app defines elsewhere. If a key or code changes in production, the tests may still compile and then fail in confusing ways, or check the wrong thing. The tests should use the same names the app uses, so they stay correct when the values change and show clearly what each check means.

The saved-articles test taps a row and pulls the started intent from the shadow. It then asserts that the extra under ArticleModel.EXTRA_KEY_ARTICLE_RESULT_TYPE equals 2. It looks up the tapped title by reading the int extra "EXTRA_KEY_ARTICLE_INDEX" and indexing into ModelHelper.getArticleModelForSaved(). The search tests do the same with 3 and with getArticleModelForSearch. One test also asks the event centre whether a fragment is still registered under "EVENT_SEARCH_COMPLETE". Each of these literals repeats something the production code also has to spell. A bare 2 or 3 tells a reader nothing about which list the article activity should read from.

The type codes and the index key belong with the article model helper, so I want the tests to refer to ModelHelper.EXTRA_KEY_ARTICLE_USE_SAVED, ModelHelper.EXTRA_KEY_ARTICLE_USE_SEARCH and ModelHelper.EXTRA_KEY_ARTICLE_INDEX. I still need to check whether these already exist there as public constants, or whether they have to be added or widened. Event names should come from one place, which is probably a new EventKeys holder in the event package. There the search-complete, section-parsed, feed-parsed and river-scroll-stop names and the feed-title property key can all live.

I could instead define private constants at the top of each test class. That would only move the duplication, because the tests would still hold their own copy of the production values. Pointing at the app's own definitions is the whole point. If someone renames a key, the test follows it, and if someone deletes it, the test fails to compile rather than passing quietly.

The switch must not change what the tests assert. The constants have to hold exactly the values the literals held: 2 for saved, 3 for search, and the same key and event strings. Otherwise the tests would start checking something new. The production senders and receivers also have to use the same constants. If any of them still uses its own literal, nothing keeps the two sides in step, and the test would pass only while the values happen to match. I need to look at where these extras are put into the intent and where the events are fired and registered, and move them over too.

The same cleanup applies to the sibling test classes. BrowsingTest reads the web view URL extra through a long hand-written key string, so it should use WebViewActivity.LINK_URL. It also registers for section-parsed events and reads the feed-title property by string, and it calls SavedAndSearchTest.listeners with "FEED_PARSED". VideoAndAdsTest registers for the river scroll stop event with a literal. All of these should take their names from EventKeys. That means an import of EventKeys in each of them and in this class, and a public LINK_URL on WebViewActivity if it is not already public.

No new behaviour needs testing, since the existing assertions stay as they are. They must keep pinning down four things: tapping a saved row passes the saved type and an index that resolves to that title, search taps pass the search type, the index resolves to the right search result, and the search fragment unregisters from the search-complete event. After the switch, a full run of these suites should pass unchanged. That confirms the constant values match the literals they replace.